The parameter of the onEnter handlers in KeyPasswordAction and the other input actions is named scannedData. These handlers take typed keypad entries, not scans, so the name misleads readers. Give it a neutral name that fits every kind of entry, and keep the behaviour as it is.

In KeyPasswordAction, onEnter takes the entry as scannedData. For types 135 and 136 it passes the entry to appState.checkTransResult. For 195 and 196 it stores the entry unchecked through setInputValue, and other types accept it as is. Nothing there is a scan. The same name appears across many InputAction subclasses that take typed entries such as phone numbers, PINs, receipt numbers and expiry dates, and in the int overloads as well. A neutral name like "value" fits all of them. I am only renaming the local parameter, not the method or the class, because renaming onEnter would ripple into the base class and its callers for no gain.

Since Java does not bind overrides by parameter name, this changes no behaviour. The work is doing it everywhere in one pass: every override, both String and int, plus the base class if it uses the same name. I will grep afterwards for any leftover scannedData. No new test is needed, and the existing ones should pass unchanged.